In SystemSetting's isValidClient, the variable holding the web service endpoint URL has a misleading, unclear name that says nothing about its purpose. Give it a name that says it is the SOAP service address, so the method is easier to read and consistent with the rest of the codebase.

Right now isValidClient builds the endpoint string from the protocol, server IP, website name and asmx file name resources and stores it in vPDAWMSNAME. That name has no clear relation to what it holds. The value is logged under the tag "SOAP_ADDRESS" and passed to the HttpTransportSE constructor. The log tag already says what the value is, so I'll rename the local to SOAP_ADDRESS to match. This is part of a broader cleanup that swaps unclear local names for descriptive ones across several classes.

A local-only rename is enough. Extracting a shared helper for building the URL would be a bigger refactor than this cleanup calls for. The variable is used in only two places in the method, the Log.i call and the HttpTransportSE construction, so both have to change together. The resulting URL, the log tag and the request behaviour all stay the same. A compile plus one call confirming the same endpoint gets logged and hit would be enough to check it.